The product image pager in the shopping section still builds its video pages on the generic video gateway player. The rest of the shopping code now uses the shopping-specific variant, whose factory takes non-null video and thumbnail URLs and whose view reference is nullable, so the adapter no longer lines up with it. I want the pager's video pages to run on the shopping player, keeping today's behaviour: the same thumbnail choice, the same manual-play callback, and the same refusal to build a half-made page when no player can be created.

Right now `ProductSquareViewPagerAdapter` keeps a `SparseArray<VideoGatewayPlayer>` keyed by position. For a video item it creates the player with `VideoGatewayPlayer.newInstanceFromVideoUrlWithThumbnail`, passing the first of `item.urls` and a thumbnail. The thumbnail is the second entry of `getFirstImageUrl()`, or the first entry when there is no second. Both values can be null. If the factory returns null, the adapter throws `IllegalStateException`. Otherwise it attaches `VideoCustomPlayClickListener`, which forwards the tap to `onVideoPlayClick`. It also detaches the player's view from any old parent before adding it.

The need is consistency. Related code is moving to Kotlin signatures that are strict about nullability: `orEmpty()` at call sites, renamed parameters, and explicit accessors. The shopping player, `ShpVideoGatewayPlayer`, is probably declared the same way, with non-null URL parameters and a nullable result from `view.get()`. So I retype the map, the local `player`, and the inner listener's supertype to `ShpVideoGatewayPlayer`. I pass `item.urls.firstOrNull().orEmpty()` and `thumbnail.orEmpty()`. I assert the view with `!!`. I could instead make the whole attach block null-tolerant with `?.apply`. I reject that because a missing view would then leave an empty page quietly, and this adapter already prefers to fail loudly rather than build a half-made page.

Edge cases need care. A null URL now reaches the factory as an empty string instead of null. Whether the factory still returns null in that case, so the `IllegalStateException` keeps firing, needs a look at `ShpVideoGatewayPlayer`. An empty thumbnail likewise replaces a null one, and the player should probably treat the two the same. The exception message still mentions the old class name. That is harmless, but I may update it. The `!!` turns a missing view into an immediate NPE at page creation.

Other call sites in the adapter that touch `videoPlayerMap` need checking, such as pausing, releasing and handling lifecycle with `currentItemIndex`. They must compile against the new type's methods. A test should pin down the thumbnail fallback for one-image and two-image lists. It should cover a video item with no URLs, that the manual-play callback still reaches the `OnItemClickListener`, and that a view still attached to an old parent is moved without an error.